Spreadsheets whose structure is protected load as unprotected. isProtected() returns false and getProtectionKey() finds no key, even when content.xml sets table:structure-protected and table:protection-key on office:spreadsheet. Those values should be reported so callers can respect the document's protection settings.

SpreadsheetBody.parse starts on the office:body start element and reads the protection attributes only from there. In ODF, table:structure-protected and table:protection-key sit on the office:spreadsheet child, so in real documents the lookup on body probably finds nothing, and protectionKey and isProtected keep their defaults. I'll keep the body read and also check office:spreadsheet. In the loop that already walks body's children, I'll add a branch, placed before the table branch, for a start element named "spreadsheet" in the same namespace as body (startNamespaceURI). There it sets protectionKey from table:protection-key. It sets isProtected through Util.parseBoolean only when structure-protected is present and not empty. Whether an absent key should overwrite a value read from body still needs a look. The Javadoc on parse must say the attributes come from both elements.

The test builds a minimal content.xml with the attributes on office:spreadsheet and one table. It loads it through FileTable into a Spreadsheet and checks that isProtected() is true and getProtectionKey() returns "k".